Two things around push notifications are broken. First, when a signed-in member opens the main screen, the app does not ask for the device's push token and keep it with the member's notification settings, so the backend has no current token to send pushes to. Second, when someone taps a "popup" push, such as one asking them to answer their profile questions, the app does not show that push's heading, text and button once the main screen opens. Tapping the button should also take them to where the push points. Both gaps stop the notifications that drive engagement from working.

Right now MainActivity's start-up restores the seeker session, reads the configuration, wires up the services, starts the chat socket and updates the coin balance. Nothing in that sequence asks Firebase for the messaging token. A tapped push arrives through LandingActivity. For the like push it is handed on and the main screen opens on the right page, as the existing test checks with viewPager.currentItem being 2. The data of a "popup" push, though, never turns into the popup the main screen knows how to show. MainActivity already has a notificationPopup field of type NotificationPopupModel, but nothing fills it from the incoming intent.

The fix happens at MainActivity's start-up. Right after the session and config are read, and before the pages start, I take intent.extras, turn each key into its string value, and map that onto NotificationPopupModel through the existing gson. I use a gson round-trip rather than copying fields by hand because the push keys (ID, ContentHeader, ContentBody, ContentButton, NotificationType) are probably the model's own field names. That lets the mapping follow the model with no per-field code. At the end of start-up I ask FirebaseMessaging for its token and pass the result to the existing NotificationResultListener. I give it a holder seeded from functionPreferences.seekerNotificationModel, or a fresh SeekerNotificationModel when none is saved. That way the token lands in the stored model and in the activity's seekerNotification, and I don't write a second saving path.

There are edge cases. Extras with non-string values come through as null from getString. Extras that have nothing to do with a popup still produce a model, so I need to check that the popup logic skips a model with no header. Whether the popup waits until the pages exist is something I still need to confirm.

The tests should pin two things. In the like-push test, the token on (signedIn as MainActivity).seekerNotification must match the one saved in functionPreferences. A new test taps a popup push with NotificationType "6". It should find the shown dialog by textViewDialogNotificationHeader and check the header, description and button text. Then it clicks buttonActionDialogNotification and asserts that the next screen is ProfileQuestionActivity.